Loading data from the 'r2014' table with both the "state 00" and "user's state" options switched on always gives an empty list. For example, a user whose land is "05" gets nothing instead of the rows for "00", rows with no state, and rows for "05". With bland00 set and no user land, the result is also always empty. The two options should widen the result together, not cancel each other out. Each option used alone should behave as it does today, and the referenzdaten permission filter must still apply.

Right now the loader in R2014Bean adds each state condition straight onto the Criteria. Hibernate joins separate criteria.add calls with AND. If bland00 is set, rows must be like "00" or have a null id.bland. If blandUser is set, rows must also match the user's land, or, when the user has no land, be non-null and not "00". Those sets never overlap. So turning on both flags gives an empty result, and the existing comment even says so.

The fix is to gather the state conditions into one Restrictions.disjunction() and add it to the criteria once, after both flags have been checked. I prefer this to building a nested Restrictions.or for each flag combination. That would repeat the branches for bland00, blandUser and empty land, and it grows badly if another flag comes along. The add has to be guarded with bland00 || blandUser. An empty disjunction would at best add nothing, but its generated SQL is unclear, and with neither flag set the query should stay unfiltered by state, as it is today. The whereReferenzDaten restriction is still a separate top-level add, so it stays ANDed with the state group. The outdated comment explaining the AND behaviour needs rewriting.

A test should check four cases. With bland00 and user land "05", rows for "00", null and "05" come back, and other states do not. With bland00 and no user land, every row comes back, because "00 or null" and "non-null and not 00" together cover everything. Each flag alone should give the same result as before. With neither flag set, no state filter is applied.